When saving an edited route fails to write its KML file, the failure is only logged. The route editor closes anyway, the user is never told, and the edits held in memory are lost. On a write failure the user should see the error message, and the editor should stay open so the route can be saved again. A second save path that logs an IOException the same way should also report the error.

In the save handler, route.calcShortestRouteLength() runs and then RouteKmlFileWriter.writeKmlRouteFile writes the route to routeFile. If that throws an IOException, the catch only calls Log.e and logger.error. Execution then carries on: the GPX copy is written unless the "save_gpx_route" preference is turned off, and the activity finishes, as the existing comment says. For this path I show a long Toast with the exception message and return at once. That keeps the activity open and the in-memory edits intact, and it skips the GPX copy, which would otherwise be written next to a missing or partial KML file. I also rewrite the comment above the try so it describes the new behaviour.

The second catch, further down, logs the same way. There I show the same Toast, but I call finish() before returning, because that path has no editing state worth keeping. Returning there also skips the later GPX step. I still need to check that Toast is imported in this file. A test should force writeKmlRouteFile to fail and then check three things: the toast appears, the activity is not finishing, and no GPX file is written.